The circular page screen reads the maximum GL texture size directly through a raw OpenGL call when it is created. That call fails under the JVM test host our job tests use, and where no GL context is current it probably returns nothing usable. The screen should start reliably and hand its fragments a sensible texture size limit.

Today CircularPageView.onCreate allocates a one-element array and calls GLES10.glGetIntegerv with GL_MAX_TEXTURE_SIZE, then stores the result in maxGLTextureSize, which fragments read through getMaxGLTextureSize. Nothing ensures that an EGL context is current at that point. On a device the query can then leave the array at 0, so the fragments would get a limit of zero. Under the Robolectric host that the job tests drive, the native GL entry point is probably not backed at all, so any job that passes through this screen can break.

I want the lookup in one place. The activity will ask DisplayUtils.getGLRendererMaxSize() for the value. That helper still needs a look, or needs writing, so that it can get a real answer, for example from a short-lived context, and fall back to a safe default when it cannot. It is better than patching the array call in place, because other screens that decode large bitmaps can share it. The value is still read once at creation, as the comment says, and the android.opengl import goes. A test should pin down that, once the circular page screen is created under the host, getMaxGLTextureSize returns a positive number and no exception is thrown.